The Controller01 reconnect tests depend on timing. The first test makes the initial connection attempt fail completely by switching the Bluetooth adapter off before the touch, so it never covers a touch that arrives while an attempt is still blocked in connect(). The second test can fail when the touch that starts the reconnect also gets its own bytes through. Both tests should be reliable and cover the overlapping case.

Today the first test waits for controller.mSocket to be set. It then disables the default adapter and closes the service record socket, so both the UUID path and channel 1 fail. It waits for connection_handling to drop, re-enables the adapter, and only then touches the front button. So the touch always starts a new attempt with nothing else running. What I want to exercise is a touch that lands while the first attempt is still waiting in connect() on the blocked uuidSocket. That attempt should find one already running and end, and the debug message should still read "Connection failed to CarA, " plus the address.

So I'll wait for uuidSocket.isConnected, touch, and assert the message. Then I'll sleep briefly so the touch's attempt has time to see the running one and bail out, and close uuidSocket. The first attempt then falls through to channel 1, and I'll assert bt_connection_active, a socket other than uuidSocket, and "B" written for the rear button. The sleep is a heuristic, not a hard guarantee, but nothing gives me a clean hook to await here. In the second test, the touch that triggered the reconnect may find the connection already up and send its byte. I'll call written(controller) first, which probably drains pending output, so the "D" check only sees right01's write.